The Dagger-style store factories in the response package, this one among them, take their Context and Moshi dependencies as Provider3, an ad-hoc provider type. That does not fit the standard injection contract. The factories should accept plain javax.inject providers. That way the generated component and other callers can pass their usual providers without adapting them.

Right now ContextMoshiProviderFactory stores two Provider3 fields, one for Context and one for the unclearly named k type used for Moshi. Its constructor and its static create method both take Provider3 arguments, and its get pulls from both and calls provide. Provider3 is a non-standard provider type. Anything wiring these factories has to supply that specific type instead of the javax.inject.Provider that Dagger components normally hand around. I am switching the fields, the constructor parameters and the create parameters to javax.inject.Provider and adding the import. The body of get stays as it is, since it only calls get() on each provider. I am not wrapping or adapting Provider3. The point is to stop depending on it in these signatures.

The same swap applies to the sibling factories: CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, MoshiConfigProvider, ContextMoshiFactory2, ApiFactory and StorageProviderFactory. Every call site that builds these factories with Provider3 instances still needs a look, and whether Provider3 has other users does too. A test should construct each factory from plain javax.inject providers and confirm that get delegates to provide with the supplied values.